The document list adapter no longer builds against how the picker state and file items now expose their data: the selection limit and a document's file name are reached through accessor calls, not properties. It should build again while filtering and selection behave exactly as before.

Right now DocumentAdapter reads `i.fileName` when filtering and `PickerState.limit` when a document is tapped. The other adapters are being moved to the same access style: `PickerState.getLimit()` and `PickerState.getLabelRes()` in MediaAdapter and PhotoDirectoryAdapter. So this file has to follow, or it stops compiling. Kotlin's property syntax only maps onto Java-style getters, so if `FileItem` and `PickerState` now declare explicit `getFileName()` and `getLimit()` functions, probably in Kotlin, the old property reads won't resolve. Calling the functions directly is the smallest fix. I don't want to add property shims back on those classes.

The behaviour has to stay the same. The filter keeps its safe-call chain, so a null file name still never matches a non-empty pattern. With a limit of one, a tap still calls `PickerState.addPath(path, 2)` and doesn't touch the checkbox. Tests should pin down that a null-named document is excluded by the filter and that single-limit taps add the path with type 2.